A work item can hold an enumeration literal that the process has since archived, such as priority "priority.literal.old". Today that literal's own resource returns 404. A client that follows the link from the work item cannot resolve it. The literal should be found, and the work item should stay readable and savable.

Today the literal resource for an enumeration looks up only the literals that are not archived. A GET on priority.literal.old.json therefore answers 404, the same as a type that does not exist. That is fine for choosing new values. It is wrong for resolving a value that a work item already holds. The work item's JSON will probably carry a link ending in /priority/priority.literal.old, and that link has to resolve. So the literal lookup should search every literal, archived ones included. The listing of the type's literals can stay as it is for now. The allowedValues test no longer asserts that the archived literal is absent, so whether it appears there still needs a look. Lookup behavior for other cases has to stay the same: an unknown type is still 404 and a type that is not an enumeration is still 400.

The test here should pin the archived literal at 200 and keep the 404 and 400 cases. There should also be a work-item test that stores the archived priority directly through the server. That test should GET the item, check for the literal link, and then PUT a title change. The PUT checks that serializing or re-validating the existing value does not reject it.